Several ContactManager methods have names that don't match what they do. For example, isHidden really checks whether an MBN row exists, and isSyncPending checks whether a secure contact exists. Callers misread these checks. The methods should be named after what they query, with behaviour unchanged.

In the group response handler, after updating the group name, I send an MBN details request only when getAssignedMbnId() is not -1L and ContactManager.isHidden(...) returns false. isHidden delegates straight to ContactsDao.isMbnExists. So the real rule is "fetch details only if this MBN isn't stored locally", while the call and the nearby comment about hidden MBNs suggest otherwise. I'm renaming the manager method to isMbnExists rather than reworking the condition, because the logic is already correct; only the name misleads. The logged-out branch still returns false, so the negated check still dispatches the request. The -1L guard stays. The "Hidden MBNs" comment probably needs a look too.

The same mismatch runs through ContactManager: isSyncPending, setRouteFlag, getEntry, fetchEntry, saveEntries, getContactByDisplayName and others. I'm renaming each one after the DAO call it wraps and updating every call site. A test should pin down three cases. An assigned MBN already in the database gets no details request. A missing one gets exactly one request. An unassigned group (-1) gets none.